When the beacon library scans with scheduled scan jobs, a UUID region that is added at runtime is only stored. Ranging and monitoring do not start for it, so beacons in that region go undetected in background. A newly added region should start being ranged or monitored right away in scan-job mode too, as it does when a consumer is bound.

Today, when a new UUID is added, BeaconRegionManager stores the region in uuidRegions. It calls startRangingOrMonitoringForNewRegion only if beaconManager.isAnyConsumerBound() is true. The idea is that without a bound consumer, startRangingInUuidRegions and startMonitoringInUuidRegions pick up every stored region later. The library's isAnyConsumerBound reports true only while its service is bound, which probably never holds when it scans with scheduled jobs. So in that mode, regions added after the initial start are stored and then left alone.

The BeaconManagerAlt wrapper is also being changed to count consumers bound while scan jobs are on. Even so, I also check getScheduledScanJobsEnabled() here directly. That way, scan-job mode starts the region whether or not the wrapper's bound-consumer bookkeeping has caught up. The comment needs updating to match. A test should add a region after startup with scan jobs enabled, feed a matching advertisement through the scan shadow, and confirm that the enter notification is posted.